The wallpaper list screen fills its list of wallpaper resources on a background IO thread, while the RecyclerView adapter reads that same list on the main thread. The list should only ever be filled and read on one thread, so the grid shows reliably and in order.

The activity launches a coroutine in lifecycleScope and fills the wallpaper resource list inside withContext(Dispatchers.IO). The adapter is built right away on the main thread with that same list object and is notified once the items arrive. So one plain list is mutated on an IO worker while the main thread may be laying out rows from it. It is an unsynchronized list shared across threads, and a size read during an add can be stale or inconsistent. The work itself is only adding drawable ids, which is cheap, so the IO hop buys nothing.

I'll switch the dispatcher to Dispatchers.Main and update the comment. That is simpler than wrapping the list in a synchronized collection or copying it. The adapter probably still first sees the list empty and still relies on the later notify, so that notify has to stay in place. The comments say each add goes to the current end, so order matches the screen, and this stays true. The sibling wallpaper result screen gets the same fix. A test should confirm the adapter's item count and order after the coroutine finishes.